Several local variables and parameters in the resizable table class have names that say nothing about what they hold. Examples are a running total called `tmp`, a deletion result called `b`, and boolean parameters called `b` in the sort-order constructor and in the flyover toggle. A reader has to trace each use to work out what the value means. These should get names that state their meaning. Behaviour must stay exactly the same. This is part of a wider pass that renames vague locals in related files, and the aim is to make the column-resizing and row-deletion logic easier to follow and maintain.

In the column readjustment, `totalFixedWidth` is reused to hold the width left for the flexible columns. Each flexible column gets its truncated share. `tmp` adds up those shares, and `diff` is the leftover between the available width and that sum. That leftover then goes to a flexible column, walking from the last column backwards. The name `tmp` hides that it is the sum of the new flexible widths, and that is exactly what `diff` depends on. I'll call it `totalNewFlexWidth`. The reused `totalFixedWidth` is confusing too, but its comment already explains the reuse. Renaming it would touch more lines, so I'll leave it.

In `deleteRows`, `b` holds whether `super.deleteRows` succeeded. It decides whether flyover rows are shifted and which row count goes to `setNumRows`, and it is also the return value. `deleted` says that. The `SortOrder` constructor takes `b` and stores it in `m_ascending`, so it should be `ascending`. The rename matters here because `compare(Object a, Object b)` in the same class already uses `b` for a different thing. `showFlyover(boolean b)` sets `flyoverIsShowing` and removes the flyover when the flag is false, so `show` reads naturally.

These are all locals or parameters, so no callers change. Java parameter names are not part of the signature. I need to check that no new name shadows a field or another local in the same scope. `deleted`, `ascending`, `show` and `totalNewFlexWidth` should probably be fine, but I'll compile to confirm. The other files in this sweep get similar treatment, for example `retval` becomes `succeeded` and `sig` becomes `eventTime`. Those are independent edits.

There is no behaviour change, so a test should pin down that nothing moves. After resizing, the flexible column widths should still add up to the available width, with the leftover from truncation landing on one flexible column. Deleting rows should still return the parent's result. It should also reset the row count to `rowCount - count` on success and to `rowCount` on failure. Sorting in ascending and descending order should give the same order as before.